The GameActivity launch test only checks that the loading view is visible right after setup. It says nothing about what happens next: whether the game package arrives, whether the study id is fetched, or whether the activity stays open. A load failure that closes the screen would go unnoticed. The test should cover the full launch path and confirm the screen stays open once loading finishes.

Right now the test builds GameActivity through Robolectric with the intent, calls setup, checks that the BookLoadingView with id l8 is visible, and then pauses, stops and destroys the controller. Everything after the first frame goes unchecked. The package load and the study-id fetch run asynchronously, so a failure there, or an error that finishes the activity, passes the test silently. I want to wait until both `resLoadFlag` and `studyIdLoaded` on the activity are true. The loop sleeps in short steps and idles the main looper through `shadowOf(Looper.getMainLooper())`, so posted callbacks actually run. It gives up after a 20-second deadline instead of hanging, and then asserts that both flags are set.

After that, the runtime loads the game with the settings' default id, and I expect an error there to close the screen. So I wait a bit longer, idle the looper again, and assert that `isFinishing` is false. A fixed sleep is cruder than waiting on a signal, but I don't know of any hook for "no error arrived". Both flags probably need to be readable from the test; I should check their visibility. The test needs `Looper`, `assertTrue` and `assertFalse` imported.